When the new BLE command page sends a frame to an Eliwatch device, the debug log prints the whole frame as hex. Account configuration frames carry the device password, so that password ends up in the logs. Those frames should log only their length. Every other command should still be logged in full so it stays easy to debug.

Inside the retry block, once EliwatchDeviceAccess.canSendCommand passes, the code calls AppLogger.d with ByteUtils.toHexString(send) for every outgoing frame. It then writes the frame through BleConnectionManager.writeCharacteristic on the primary service. An account configuration frame carries the password, so the hex dump puts the credential into the log. I am keeping the log line rather than deleting it, because the hex dump is useful for debugging every other command.

I'll branch on EliwatchDeviceAccess.isAccountConfigurationCommand(send). If it returns true, the log shows "${send.size} bytes"; otherwise it keeps the hex output. I still need to confirm that this helper exists and spots every kind of account frame, including partial or retried frames. The write itself stays the same. A test should send an account frame and check that its hex never appears in the log while its length does, and that any other frame is still logged as hex.